In the card jobs tests, every test that opens the release detail screen in an ask or show card state has to open it and then separately pick a shop through the tag entry before doing anything else. The two steps always travel together, so each test repeats the same boilerplate, and a new test could easily open the screen without a shop and fail for a confusing reason. Opening the release screen for a card state should also take the shop to pick, so a test is in a valid card state from its first line.

Right now `releaseDetail(int state)` builds a `ReleaseDetailActivity` through Robolectric with the "state" extra, sets it up and returns it. In `askCardFromTheReleaseScreenIsSentAsAnAskCardAndClosesIt` and `newCardScreenStartsFromTheSavedShowCardDraft`, the very next line calls `pickShop` on the returned screen with the view found by `R.id.layout_add_tag` and a shop key ("七一街茶馆" or "八一街书店"). These call sites always pair the two steps, and the javadoc only speaks of the state, not that the screen needs a shop to be usable for a card.

I plan to give `releaseDetail` a second parameter for the shop key and have it call `pickShop` itself before returning the screen. That way the helper hands back a screen already in a usable card state. Because `pickShop` probably throws checked exceptions (the tests calling it are declared `throws Exception`), the helper has to declare `throws Exception` too. I am keeping the helper's name instead of adding a second one. If some other caller still wants a release screen with no shop, say for state 1 dynamics, the one-argument form would have to return, so I need to check the rest of the file for other `releaseDetail` calls before I drop it. I'll also update the javadoc to say the shop is picked through its tag entry.

The two call sites collapse to a single call passing the state and key. The tests' behaviour stays the same. They still tap `action_bar_righttext` (after the ask test sets the release content) or `action_bar_back`, and assert the outcome, such as the store name "八一街书店 wt2" on `ReleaseCardActivity`. Running both tests should confirm the refactor keeps them passing.